The match detail handler wires the tab pager through calls with unclear single-letter names (a, b) and a static helper on the activity. That makes the setup hard to read and change. It should read plainly: adapter, tab strips bound to the pager, all tabs kept offscreen, tabs initialised.

When the match info arrives, the handler builds a CommonFragmentAdapter from tabTitles and tabFragments. It then calls viewPager.a with the adapter, calls a on headerTabs, footerTabs and tabStrip with the pager, and calls viewPager.b with the tab count. After that it goes through the static MatchDetailFragmentActivity.initTabs(activity), and only then records startTime and calls refreshData. Because of the opaque names, a reader has to already know that a means setAdapter or setViewPager, and that b sets the offscreen page limit. I'm replacing them with setAdapter, setViewPager and setOffscreenPageLimit, and calling initTabs as an instance method on the activity.

The activity is reworked alongside this, so initTabs has to exist there as a non-static member the handler can reach. Nearby helpers also move from static access methods to instance calls, which fits this approach. The order matters and stays the same: the pager is fully wired and tabs are initialised before startTime is set and before the first refresh. The offscreen limit still equals tabFragments.length, so no tab fragment is destroyed. A test should check that after the handler runs, every tab fragment is attached and the strips follow the pager's current item.